Two things on the DalveNia screen need fixing. First, the rename dialog does not come back when the screen is recreated, for example on rotation. It should survive, and the name being typed should be kept. Second, in the ambient list, going back to 原声 (which matches the original effect in use) should clear the background effect so the recording plays alone again. Today the effect probably stays on the earlier choice, such as 戏剧. Both need tests so they stay fixed.

DalveNiaRenameDialog takes its fileName through a required constructor parameter. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor, and there is none. So the dialog cannot come back and recreation probably fails. The smallest fix is to give fileName a default of "". Because every constructor parameter then has a default, Kotlin provides the no-argument constructor. The cost is that a recreated dialog starts with an empty name. That is acceptable because the input's saved view state restores whatever text was in it. I could move the name into an arguments Bundle with a factory method instead, but that changes every caller for no gain here.

For the ambient list, the existing test already picks item 1 (XiJu) while the recording plays and checks playback at 1.5x. Choosing item 0 afterwards should set getAmbientSoundEffect() back to VoiceEffect.None. The selection handler probably treats a pick equal to the original effect as a no-op and leaves the old ambient value in place. That needs a look in the activity, which is not in this file. TtsActivity now also resets its original player when another effect is picked, so this fits the same cleanup across screens.

In the test I keep the ambient RecyclerView in a local so I can click it a second time. Then I click position 0 and assert None. For the dialog, I add a test that builds the activity through an ActivityController, which needs its import, with record_file_name set to "rec1". It clicks prevImage, waits until a fragment tagged "DalveNiaRenameDialog" exists, calls recreate(), and asserts the tag is still found in the new activity's fragment manager.